On the recharge/withdraw screen, typing an amount can crash the app when the single-transaction limit text has not been loaded yet. The shortage hint should just be skipped in that case. Also, the daily limit should start from the same "unknown" value as the other quota fields.

In the shortage-hint update, `updateShortageHint` compares the entered amount against `Double.valueOf(singleQuotaText)`. `singleQuotaText` is a String field with no initializer, so it stays null until the quota data arrives. If the user types before then, `Double.valueOf(null)` throws and the fragment crashes. The comment above the method says this text has to hold a numeric quota, but nothing guarantees it has been set yet. The smallest fix is to check that `singleQuotaText` is non-null before the comparison. With no known limit, no shortage hint is shown. I could fall back to the numeric `singleQuota` field, but the check reads the text on purpose, so I leave that as it is.

`dailyQuota` is also left uninitialized. `singleQuota` and `minQuota` both start at -1.0 as a "not set" marker, so I give `dailyQuota` the same default. That avoids null unboxing wherever it is compared. A non-numeric, non-null `singleQuotaText` can still throw, so I should check what populates it. A test should enter an amount before the quota loads and confirm there is no crash and no hint.